The address-editing screen has no test for a user who dismisses the loading dialog and taps the province field before the province list arrives. Add coverage that this case shows the "没有数据" toast instead of crashing or opening an empty picker, so regressions are caught.

The test already opens the edit screen from the address list's first item and checks the fields. It never covers the window where the province request is still pending. The Chinese comment says the test server stays silent during that window. The edit activity starts a province request while a loading dialog is up. The user can cancel that dialog and tap 省 before any data exists, and the expected feedback is the "没有数据" toast. I can hold that window open by locking on `server` for the whole step. The stub probably answers under that same monitor, so it cannot reply while I hold it.

Inside the lock I build a separate activity from the same `first` intent. I cancel the dialog through `ShadowDialog.getLatestDialog()`, click the province view and assert the toast. I keep it separate from the existing `edit` instance so the later steps still start from a fully loaded screen. This only holds if the stub really blocks on that monitor, which still needs a look.